The personal page is an empty screen. A driver cannot see whom they are logged in as, cannot see their points balance, cannot sign in for the day's points, and has no way to reach the points schedule, points rules, purchase records, diagnostic reports, data backups, VIN query or help pages. When logged out, the page should offer a way to log in.

Separately, pulling to refresh the points schedule should reload from the first page, so a newly earned record shows at the top under its own day. Both need tests that act through the screens.

Right now `A1PersonalActivity` is a bare subclass of `BaseWithLayoutActivity` with no layout and no behaviour. The points balance test never opens a screen. It calls `ProHttpClient.request` itself with `IntegralCallback` and `IntegralTaskCallback`, registers a throwaway `IntegralObserver` that writes a flag to `SPUtils`, and reads `IntegralManager.INSTANCE.sumText` and the `IntegralsManagerKt` live data. That proves the managers work. It does not prove that anything a user can see or tap works, and the page where those numbers belong shows nothing.

I plan to make the personal page the thing under test. The page gets a name field, a balance field, a sign button and a row of entries. It registers with `IntegralManager.INSTANCE` as an observer, with `SoftwareVersionChecker` as a version listener, and observes the sum live data so that a completed task updates the balance. I prefer driving the test through the activity over keeping the manager-level calls. A manager test would keep passing even if the page forgot to register, formatted the number wrongly, or never unregistered. The reports and help tests probably move the same way, onto the diagnostic reports page and the version check on this page.

The test steps follow what a user does. Logged out, the name reads "Log in", and tapping it starts `ProLoginActivity`. After `logIn()` and `records(26)`, a pause and resume of the controller must show "driver@example.com". So the page has to re-read the account when it resumes, because login happens in another activity. The balance must then reach "Points: 1,025". Tapping sign must raise a "+5 points" toast, move the balance to "Points: 1,030", and bump the refresh live data. After that there should be two tasks and one sign. The sign count differs from the old expectation of 13, and that depends on what the fake server returns for this flow, so I need to check it against the server fixture before relying on it. The seven entries must each start the page at the matching index of a public page table, kept in the same order as the entry titles. Finally, destroying the controller must leave the page out of `IntegralManager.INSTANCE.listeners`, so the observer has to be removed in the teardown path or the singleton leaks the activity.

`IntegralManager.INSTANCE` is a singleton, and its `refreshing` flag can be left set by an earlier test. That would make the page skip its load. The test therefore clears `refreshing` before building the activity.

For the schedule, the test currently calls `presenter.reset()` directly, which skips the real trigger. Instead I add a sign record dated 2026-03-20 to the server's list for the driver. Then I fetch the `SwipeRefreshLayout`'s `mListener` through `ReflectionHelpers` and invoke `onRefresh()`, the same thing a pull does. Afterwards the presenter must be back on page 0 with 15 items, and `screen.groupedIntegrals` must contain "2026年03月20日" as its first key, with "2026年03月03日" as its last. This checks two things: the refresh really restarts from the first page, and the grouping keeps newest-first order. If the map did not keep insertion order, or the refresh appended instead of replacing, the day order would come out wrong.

Imports follow from this. `SPUtils`, `IntegralSum`, `IntegralsTask`, `IntegralTaskCallback`, `IntegralObserver`, `Collections` and `HashMap` go away. `shadowOf`, `ActivityController`, `LinearLayout`, `SwipeRefreshLayout`, `ReflectionHelpers`, `ArrayList` and `List` come in. The layout `act_a1_personal`, the `personal_entries` array and the `points_balance` string also have to exist for the page to inflate.